On the task list screen, a refresh or load-more request can start while an earlier one is still in flight. Both then run and deliver results, so pages may arrive out of order and a pull spinner may be left spinning. Only the latest request should take effect, and any interrupted pull indicator should be closed.

The presenter subscribes to the tasks-center request with an Observer whose onSubscribe is empty. Nothing tracks the subscription, so a new refresh or load-more does not cancel the previous one. When both complete, the older response can overwrite or append after the newer one. That corrupts the list and the page bookkeeping. I will keep the Disposable from onSubscribe in a field along with the actionType that started it. When the next request subscribes, I dispose the old one before storing the new pair.

Disposing means the old observer never reaches its completion callbacks, so any finishPullLoad it would have sent is lost. If the old request was a different kind of pull (refresh versus load-more), I call viewRef.get().finishPullLoad(tasksAction, 0) so its indicator closes. If it was the same kind, the new request still owns that indicator and will close it itself. I am relying on onSubscribe running on the main thread. A test should start a load-more and then a refresh. It should check that the first is disposed, its indicator is finished, and only the refresh's data is applied.